The test client receives player statistics and the rating table over the network and writes them straight into the internet game menu. Those writes happen on the network library's listener thread while the menu is being drawn on the render thread. A frame can therefore show a half-updated table, such as new scores next to old names, or values that the render thread never sees at all. All menu updates driven by incoming packets should reach the screen on the render thread, applied whole and in the order the packets arrived.

Right now the `received` callback checks whether the object is a `Packet` and copies it through `json` (to JSON and back) into `msgPacket`. It then branches on the packet name. For "msgStatistikaUser" it sets `gameMenuIntNew.name` and, if `arrayBel` holds at least five values, the five statistics. For "msgRank" it fills `score1` to `score5` and `name1S` to `name5S` when `arrayBel` has more than four entries. If `arrayCern` has at least two entries, it either marks one of the five names as "Вы" and hides the sixth line, or shows the sixth line with `placeUser` and `score6`. All of these assignments run directly on KryoNet's thread.

That is the problem. `gameMenuIntNew` is a screen that the render loop reads every frame, and the fields are probably plain, non-volatile fields. A "msgRank" packet changes up to thirteen of them in sequence, so a frame drawn in the middle sees a mix of old and new values. Without any synchronisation, the render thread is also not guaranteed to see the writes promptly.

I could make the fields volatile or wrap both the writes and the drawing in a shared lock. Volatile does not stop the torn table, because each field is published on its own. A lock would have to reach into the menu's render code as well. Another option is a hand-made queue that the menu polls, but libGDX already offers exactly that through `Gdx.app.postRunnable`, which runs the runnable on the render thread before the next frame. Posted runnables run in order, so two packets still apply in the order they arrived. So I will wrap the whole body of `received` in a posted `Runnable` and leave the branching logic as it is. The size checks, the "Вы" switch and the point that a short statistics array still updates the name all stay the same. The parameter has to become `final` so that the anonymous class can capture it. I also need to check that `Gdx` is imported in this file.

The JSON round trip also moves inside the runnable. That seems fine, and it even keeps the `json` instance on one thread if nothing else uses it from the network side, though I should confirm that. The runnable keeps a reference to the original `Packet` for `arrayBel` and `arrayCern`. That is safe only if KryoNet hands over a fresh object for each read rather than reusing one, which is probably the case but worth a quick look. Non-`Packet` objects still fall through and do nothing. The connect and disconnect callbacks are left alone.

One consequence is that nothing changes on the menu until the render loop runs. Code that polls the menu fields from another thread, tests in particular, will now see the update only after the application has rendered at least one more frame. Existing waits that already poll until a condition holds should still pass, provided the test harness keeps rendering.

A test should pin the new timing down directly. In the sixth-place rating case, after giving the packet enough time to arrive, the test asserts that `name1S` still has its initial empty value. That shows the network thread no longer writes the field. The test then waits for `show6StatisticText` to become true and checks `placeUser` and `score6` as before, which proves the update does arrive through the render thread.